In WebViewDialog, two local TextView variables are called `mTextView`. That is the `m` prefix the codebase uses for member fields, so readers take a throwaway local for dialog state. This happens in the no-network branch of the layout setup and in `onReceivedError`. Locals should follow ordinary naming so they are not mistaken for fields. The dialog's behaviour and the messages shown must not change.

Right now, when the dialog cannot load, it builds a TextView with the connection-failure message, centres it with `CENTER_IN_PARENT` in a white RelativeLayout and sets that layout as the content view. The offline branch also adds the bottom toolbar. `onReceivedError` does the same with the message wrapped in asterisks. Both places declare the view as `mTextView`. The class has fields in the `m` style, such as `mWebView` and `mUrl`, so a local with that prefix reads like a field or could be confused with one. I'll rename both locals to `textView` and keep everything else the same: the strings, the layout params, the order of `addView` calls and the background colour. The name is only used inside its own method, so nothing else in the file depends on it. I'll check that no `mTextView` field exists that one of these locals was shadowing. If one did, the rename would stop the shadowing, and later uses would still need to point at the right variable.

I'm keeping this as a rename only. Other files are getting the same kind of cleanup, for example an upper-case local `IMSI` in UnityPlayerActivity becomes `imsiPrefix`. Moving the two near-identical error-view blocks into one helper is tempting, but that is a separate refactor, and the two blocks differ in their text and in whether the toolbar is added. No test is needed beyond a successful compile and a check that both failure screens still show their messages centred.